Large transfer amounts with cents need to display exactly. A payment of 1234567.89 should read "打款金额:   1234567.89" in the transfer list and "1234567.89" in the detail screen's amount field. It should not appear in scientific notation or be rounded, because reviewers rely on exact figures.

The risk is in how a numeric JSON value like 1234567.89 gets turned into text. If the amount passes through a float, or through a default double-to-string conversion, a seven-digit value with cents can come out as exponent notation or lose its last digits. I still need to check how CallInformationActivity and CallDetails format the "Money" field. Either way, a test should pin down the exact strings so any regression in either screen is caught.

I'll clone the existing transfer with Id 1 via deepCopy, give it Id 8 and Money 1234567.89, and add it to the fake server's transfers table. Cloning keeps the other fields valid without my rebuilding the record. The test first asserts the list row text contains "[打款金额:   1234567.89]", with the same spacing as the list label. Then it clicks that row, waits until edittext_amount_of_money is non-empty, and asserts the field equals "1234567.89" exactly. Waiting first avoids a race with the asynchronous record load.